In the keycard reader module, the local variable in setNum is named clientLevel. It holds whatever level the parent block entity is in, which can be the server level. The server branches then disarm the swipe, call changed and play the sound using a variable that says "client". This misleads anyone reading or extending the swipe logic. The indicator in the render code has a similar problem: its local is named state, which reads like a block state. I want both names to say what the values are. Behaviour must not change.

In setNum, the value comes from parentBlockEntity.getLevel(), or null when there is no parent. Nothing in that restricts it to the client. The code checks isClientSide() on it to choose between two paths. In one, the server disarms swipeArmed and syncs through changed. In the other, the client clears swipePreview and renderedSwipePreview, or mirrors swipeProgress for rendering. At the end of a completed swipe, the server-side path calls changed and plays IRON_TRAPDOOR_CLOSE with that same variable. So the name clientLevel is wrong exactly where it matters most. A reader could think changed is being called on the client, or "fix" the checks based on that false idea.

I'll rename it to level, the neutral name that matches its source, and keep every null check and isClientSide test exactly as it is. I considered splitting it into separate client and server variables, since the branches nearly suggest that. But that would add casts or duplicated lookups and mean the same thing twice. One neutral name plus the existing side checks already states the intent.

In the render path, the local holds either KEYCARD_READER_INDICATOR_REJECTED or KEYCARD_READER_INDICATOR_ON. Which one depends on whether rejectedTicks is positive. Then render is called on it with RenderType.solid(). Calling it state suggests a BlockState. Renaming it to indicator matches the constant names.

Both renames stay inside their methods, so no other file needs changes. The only thing to check is that every use in setNum is renamed consistently, including the changed and play calls at the end. No new test is needed since behaviour is unchanged. The existing swipe tests should pass as before: a negative progress resets the swipe, the server syncs only when a swipe was running, and a swipe that reaches 100 triggers the accepted or rejected pulse and its sound.